Every Robolectric fragment test in app.ui.fragments defines its own identical copies of idle() and the polling waitUntil() helper. These copies can drift apart, and any change to how the main looper is drained or waited on has to be made in many places. The tests should share one definition instead.

Right now CustomWebViewFragmentTest, like SearchFragmentTest, CartFragmentTest, DashboardFragmentTest and the others, has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a private waitUntil(done) that keeps calling idle() and sleeping 20 ms until done() returns true or 10 seconds pass, and then runs assertTrue(done()). The copies are word for word the same. I'll drop the private versions and import idle and waitUntil from the shared ListScreens object. That object probably already holds other test helpers, so it makes more sense to reuse it than to start a new base class, and Kotlin tests can import object members directly.

The shared versions must keep the same 10-second limit, the 20 ms sleep and the final assertion, so the tests behave as before. In each file the Looper import can go. Where shadowOf and assertTrue were only used by these helpers, their imports can go too. That needs checking file by file, because this file may still use shadowOf elsewhere. The existing tests should keep passing unchanged.